Several service views load plain content images and icons through a private helper called `showUserHead`. That name suggests user avatars, which these are not. Anyone reading the views is misled about what the helper does. The helper should be renamed across all these views to say it shows an image. Behaviour and the URLs it builds must stay exactly the same.

In this view, `showUserHead` takes an ImageView and a bare path, typically `contentImage`. It prepends `ServerConfig.PRODUCTION_HTTP_IMG_SERVER + "image/get"` with no separator and displays the result. It is used for the middle content image in `sethongJianTuPian` and for the title-bar icon, and neither is a user's head image. The same misnamed helper exists in `ServiceMultiLineOneView`, `DoubleServiceGroupView`, `DoubleServiceDescGroupView` and `GuiYangQuChannelView`. In `GuiZhouDepartmentView` and `GuiZhouCityChannelView` the helper takes an already full URL. I rename all of them to `showImage` together so the naming stays consistent.

This is a rename only. I keep each helper's contract as it is and do not merge the prefixing and non-prefixing variants into one shared method. Merging would change which callers build URLs, and a caller that already prefixes would end up doubling the prefix, which is the pitfall the comment here warns about. I update the comment to name `showImage`. `ServiceMultiLineOneView`'s helper is public, so external callers of `showUserHead` still need a look. Nothing in behaviour changes. A test would only pin that the built URL for a given `contentImage` is unchanged, and compiling after the rename is the real check.